The More screen no longer builds against the reworked shared UI components and context helpers. The sign-out confirmation dialog, the list rows and the toast and parent-activity utilities now take different parameter names and calling styles. The screen should be brought in line with those APIs so the app compiles again. Its behaviour must not change: the same FAQ and community-document entries, the same toast when no communities are loaded, and the same sign-out confirmation flow. The screen should also stay consistent with the profile and other screens being moved over at the same time.

MoreScreen still uses the old helper style. It reaches the hosting activity through a `getParentActivity()` extension on `context`. It shows the "no communities" message through a `showToast` extension. It passes `dialogTitle`, `dialogDescription`, `confirmationBtnTitle` and `isDialogShown` to `ActionConfirmationDialog`, and `startIcon` and `titleColorRes` to `CustomMoreListItem`. The same kind of rename shows up in ProfileScreen, with `LoadingDialog` taking `showDialog` and `CustomSnackBarData` taking `message`. So the shared components and utilities were probably reshaped together, and every caller has to follow.

I'm only adapting call sites and leaving the logic alone. I'll switch to the plain-function forms `getParentActivity(context)` and `showToast(context, ...)`. The dialog gets `title`, `body`, `confirmButtonText` and `showDialog`, and the list items get `icon` and `textColor`. I won't keep or add a second set of extension wrappers. Two calling styles for the same helper would spread the inconsistency the rework is trying to end. The argument values stay as they are: the same string, drawable and color resources, and the same `showSignOutDialog` state.

The edge cases should behave as before. When `getParentActivity(context)` returns null, nothing is started or finished and the user stays on the screen with local data already cleared. That matches the existing comment, so the new helper needs to keep returning null rather than throwing. An empty `MyUnitsRequests.communitiesMap` still shows the toast instead of navigating. Confirming the dialog still only calls `model.signOut()`, and local sign-out waits for a Success result. I still need to look at other screens that use these components or the old extension helpers, since more files are being moved over.

A test should pin down four things. Tapping the sign-out row opens the dialog, and confirming calls `signOut`. The community-documents row with no communities shows the toast and doesn't navigate. The sign-out row is drawn in the error color. A null parent activity must not crash.